The BLE sensor manager mishandles the in-between states of a sensor's lifecycle. If a sensor is asked to stop while it is still starting, and then data arrives or stop is requested again, the sensor is dropped outright instead of being stopped properly once startup finishes. Likewise, a sensor marked to start again after a pending stop is simply forgotten when the stop completes. The sensor should end up in the state that was last requested, without entries disappearing unexpectedly.

Right now sendData treats SHOULDSTOP like STOPPING: it logs an error and calls onSensorStopped, which removes the entry from mSensors. SHOULDSTOP only means a stop was requested while the sensor was STARTING, so the controller has not stopped anything yet. Removing the entry early loses the bookkeeping the start-completion path probably needs to honour the pending stop. In sendData I will treat SHOULDSTOP like STARTING or STOPPED: log that the state is invalid and leave the entry alone. In stopSensor, a second stop request on a SHOULDSTOP sensor should behave like the STARTING case and keep the state at SHOULDSTOP. It should not go down the error path that drops the entry.

The other gap is SHOULDSTART. onSensorStopped ignores the removed Properties, so a request to start again during a stop is lost. I will capture the value that mSensors.remove returns and, if its state is SHOULDSTART, call startSensor with the stored service. The catch is that the stopSensor error path also runs through onSensorStopped for SHOULDSTART entries. Without a change it would restart a sensor the caller just asked to stop. So that path sets the state to STOPPED before calling onSensorStopped. Tests should pin down four things: stop-while-starting followed by sendData keeps the entry; a double stop keeps SHOULDSTOP; stop completion with SHOULDSTART restarts the sensor; and an explicit stop on a SHOULDSTART sensor does not restart it.